The live-room layout managers reach the shared store and the pendant views through forms that no longer fit the APIs they call. Some use getStore() with no type argument, some the store property, and others getStore with two type arguments, one of which is LiveContainer rather than LiveState. Pendant visibility, position and the priority pendant list are read as if they were properties, or as if the list could never be null. These callers need to build again against the current store accessor and pendant interfaces, and the pendant layout must behave exactly as it does today.

In this pendant layout manager the init block subscribes to the store through componentManager.getStore(), with no type argument. The comment there warns that subscribe can run before layoutAllPendantComponent, which would inflate lazy pendant views early, so I will keep the subscription where it is and only change how the store is fetched. Across the layout managers the same store is obtained in several different ways: getStore() with no type argument, a store property, getStore<LiveState, Store>(), and in one place getStore<LiveContainer, Store>() for addMiddleware. I will give every caller one form, getStore<LiveState>(), typed on the state that subscribers actually receive. That fits Subscriber<LiveState> and the LiveAction dispatches in ChatListLayoutManager, BottomBarLayoutManager and LivePendantManager.

The pendant-side calls have their own mismatch. The layout code reads pendantFirst?.isVisibility through to pendantFour?.isVisibility as properties, and LivePendantManager reads pendant.position in the same way. The current interfaces expose these as functions, so I will call isVisibility() and getPosition(). The LivePendantManager code compares positions by identity (===) against IPriorityPendant.PendantPosition, and that stays as it is. Only the accessor changes.

getPriorityPendantList() on IPriorityPendantList can return null, so the forEach that registers each pendant needs a safe call. I prefer a safe call to a !! here. A pendant group that has no list should register nothing instead of crashing during layout, and that matches how the surrounding code already guards pendantManager with a null check.

I have to be careful with the nullable comparisons. The branches test pendantThree?.isVisibility() == true in one place and == false in another. When a pendant is null, neither condition holds and control falls through to the next branch. The switch to a function call must keep exactly that three-way behaviour, so I keep the explicit == true and == false and do not reduce them to plain booleans or negations. The height arithmetic depends on these branches and must not move either. Slot four's 136dp takes priority over slot three's 142dp, the 3dp base stays, and so does the playback-in-HFull 35dp.

Other files need the same update: GoodsBackToLiveLayoutManager, BottomBarLayoutManager, LiveShowLayoutManager (including its private dispatch helper and slidInSwipeContainer), ChatListLayoutManager, and every dispatch in LivePendantManager. There are probably more callers elsewhere, so I will search for getStore and for the old property-style pendant accessors to confirm none remain. The middleware registration in LiveShowLayoutManager uses !!. Typing it on LiveState should still return the same store instance, but I need to check that the accessor resolves the store the same way for both type arguments.

For tests, the main guarantee is that the build compiles. Beyond that, I want a test where a pendant group returns a null priority list, to check that layout registers nothing and does not throw. I also want constraint checks for slot one and slot two with slot four visible, slot three visible, and both hidden, to confirm the bottom margins match the current values. Finally, a test with a null pendantThree and pendantFour should confirm that neither visibility branch is taken.